The read-setting screen tests build the activity from a hand-made Intent that names ReadSettingActivity directly. This never checks that the "/ggr_home/readsetting" route actually reaches the screen, so a broken or renamed route would still pass. The tests should open the screen the way the app does, through its route, so that routing problems show up as test failures.

Both tests, aLooserScoringChoiceIsSavedWhenTheReaderLeaves and theCompanionCourseModeIsRefusedAndTheCompanionAppIsOfferedForDownload, build an explicit Intent against the application and ReadSettingActivity. That goes around ARouter completely, so the path "/ggr_home/readsetting" is never resolved in these tests. The other screen tests (level switch, book detail, album detail, home) are being moved to the same pattern. In each, the test navigates through ARouter.getInstance().build(path).navigation(), takes the resulting intent with DetailTestSupport.nextStarted(), and gives that intent to Robolectric.buildActivity. I will use the same pattern here to stay consistent, and drop the Intent import in favour of ARouter and nextStarted.

The screen needs no extras, so a bare build(...).navigation() is enough. Signing in with TestReader.signInGuestWithBaby still comes first, since routing may depend on the signed-in state. The home test also asserts that the intent's component class matches its activity. Adding that check here would make a wrong route fail loudly rather than quietly building the activity from an unrelated intent. That is probably worth considering. If nothing is routed, nextStarted presumably fails, which already ties each test to the route.